The fast pay list screen wires pull-to-refresh through an unclear single-letter method on `pageRefreshLayout`, which hides what the code does and may not match the refresh layout's real API. It should use the layout's readable refresh-listener call, with the same behaviour: auto-refresh on open and reload pay items on pull-down.

Today `initView` sets the title colour, sets up the recycler view, then calls `j0` on `pageRefreshLayout` with a lambda that runs `mViewModel.getPayItems(PayItemUsage.PAY_ITEM_USAGE_GET_OUT_WALLET, false)`, and chains `autoRefresh()`. The comment says this is the pull-down refresh handler, but nobody can tell that from `j0`. The same problem appears elsewhere in the project, where refresh-layout calls such as `z()`, `o0()` and the header and footer colour setters are being swapped for their named forms. I'll use `onRefresh`, which is the refresh-layout method this call is meant to be. I'll also give the bare `companion object` empty braces to match the project style. That has no effect on behaviour.

The lambda body and the `autoRefresh()` chain stay as they are. I still need to check that `onRefresh` returns the layout so the chain compiles. A test should confirm that opening the screen triggers one `getPayItems` call with `PAY_ITEM_USAGE_GET_OUT_WALLET` and `false`, and that a pull-down triggers the same call again.